In the creations screen, the overridden callbacks still use throwaway parameter names. The adapter methods take a bare `i`, and the background task takes `arrayOfString`. This makes the code harder to read than the usual RecyclerView and AsyncTask style. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

In `MyCreationAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It inflates `R.layout.my_album_item` and never reads that value. `onBindViewHolder` also takes `int i` and uses it to fetch the `INCAlbum` from `videoList`. The task's `doInBackground(String... arrayOfString)` has a name that says nothing about its role. I will rename them to `viewType`, `position` and `params`. These match the framework's own naming, so readers can map each one to the RecyclerView and AsyncTask contracts at a glance.

The renames are local to each method, so the overrides and callers stay as they are. In `onBindViewHolder` I only need to update the `videoList.get` call to use `position`. I still need to check that nothing later in that method body, such as the click listeners, refers to `i`. I also need to confirm that `doInBackground` never reads `arrayOfString` past the part I'm touching. A leftover reference would break compilation, so a clean build is the main check. No test should change, because behaviour is meant to be identical.